The cache handler selector is hard to read and check. For a null cache mode it throws an exception type whose meaning is unclear. To unwrap each optional handler it calls a helper whose name says nothing about what it does. Other classes in the project are moving to the standard Kotlin library types and functions for the same jobs. I want both selectors, the read one and the write one, to use those well-known equivalents. Which handler is returned for each mode, and when an exception is thrown, must not change.

Both selectors read a mode from the TokenConfig held by configHolder. The first uses getCacheMode and the second uses getCacheWriteMode. A null mode throws mog. Otherwise a switch maps DURABLE_AND_MEMORY, DURABLE_ONLY and MEMORY_ONLY to msx.a applied to the dual, durable or memory Optional, and NO_CACHE maps to null. Any result that is not a TokenRunnable, null included, comes back as null. The trouble is only legibility: mog and msx.a are unclear names. From how they are used, mog is probably the exception Kotlin throws when a when has no matching branch, and msx.a probably returns the Optional's value or null when it is empty.

So I swap in kotlin.NoWhenBranchMatchedException for the throw and kotlin.jvm.optionals.OptionalsKt.getOrNull for the unwrap. Other classes that change alongside this one already throw NoWhenBranchMatchedException in the same spot, so this keeps the project consistent. I could write the unwrap inline with orElse(null) on the Optional. That would drop a library call, but getOrNull states the intent just as well and matches the Kotlin-facing style used elsewhere. The switch still names every CacheMode constant, so adding a constant still means a new case in both selectors.

Before relying on this, I need to confirm that msx.a really has getOrNull semantics. If it did anything else with an empty Optional, an unconfigured handler would behave differently. Tests should cover each mode in both selectors. A present TokenRunnable should be returned. An empty Optional should give null. A present value that is not a TokenRunnable should give null. NO_CACHE should give null. A null mode should throw NoWhenBranchMatchedException.